On the person center page, once the fragment's view is torn down and rebuilt while the fragment stays with its activity (for example a detach then attach), it stops reacting. Tapping its tab no longer scrolls it back to the top, and user info changes no longer update the shown name. The page should keep receiving these events for as long as it is attached.

PersonCenterFragment registers with EventBus in onAttach, and probably hooks up its account service listeners at attach time too. It undoes all of this in onDestroyView: removing the account and user info listeners, unbinding the service and unregistering from EventBus. A detach/attach transaction destroys and recreates the view without calling onDetach or onAttach again. So after the rebuild the fragment is never registered again, and TabClickEvent and user info updates are lost. The fix is to move the teardown into onDetach so it mirrors onAttach. Re-registering in a view callback would split one pairing across two lifecycles. Because events can now arrive while the view is gone, I need to check that the handlers cope when there is no view.

While moving the code, I also take the unbindService call out of the accountBinder null check. If the binding succeeded but the binder never arrived, the connection is still released. The comments in onAttach and the new onDetach should name the correct pair. The test signs in, detaches and reattaches the page, then pushes a renamed user and expects the name to show "Bea". It then scrolls to 200 and posts TabClickEvent(2), expecting the scroll position to return to 0.